In the brand selection dialog, an empty markets list from the server makes the dialog keep re-fetching markets forever, leaving the spinner up. After markets are fetched once, the dialog should go on to load brands whatever the result, so it never gets stuck.

Today loadMarkets shows the spinner and checks whether mMarketsAdapter is empty. If it is, it fetches markets, stores them, calls mMarketsAdapter.setMarkets with UserHelper.getInstance().getFilterMarkets(), and then calls loadMarkets again, expecting the else branch to run. But if the server returns no markets, the adapter is still empty on the second call, so the fetch runs again and again. The method's doc comment already admits this. The cause is that the recursion depends on the adapter being non-empty.

The smallest fix is to call loadBrands directly after storing the markets, which is probably what the else branch does too. I prefer this to adding a retry counter or an emptiness guard, because there is no need to re-check what was just fetched. The spinner still stays up until loadBrands finishes. I also need to update the doc comment. A test should give an empty markets response and check that markets are fetched once and brands are then requested.